The covenant-list callback for the payroll loan proposal screen no longer lines up with where that screen now keeps its covenant list. The covenant spinner still needs to be filled from the response, and the covenant matching the registration number preselected, so users can send proposals.

Today the callback hides the progress indicator. If the response body and its covenants are non-null, it stores the list in the screen's `mCovenantList`, builds an `ArrayAdapter` from it for `covenantField`, and walks the list to select the entry whose `id` equals `registrationNumber`. The loop never breaks, so the last match wins. The screen now holds the covenant list in `installments`, which is a nullable mutable list. The callback has to write there and read back from there. My guess is that the old field is gone or no longer used by the screen, but I still need to check the activity.

I assign the list to `screen.installments` and then pass `screen.installments!!` to both the adapter and the loop. That way everything uses the reference the screen holds. I could use the local `list` instead, but reading back keeps the screen as the single owner. The `!!` cannot fail because the property was assigned just before, in the same block. The existing behaviour stays as it is: a null body or null covenants leaves the spinner untouched, and an empty `registrationNumber` means nothing is preselected.

Tests should cover:
- A response with a matching id selects the matching position.
- Duplicate matches select the last one.
- Null covenants leave the adapter unset.